The booking date picker activity is being reworked onto a shared week-picker layout, and its observers read a static field of the activity that has no role in their behaviour. The observers should no longer depend on it, so the rework builds, while selection and closing behave exactly as now.

SelectionObserver dispatches on its id. Case 0 casts the value to DateTime, moves the highlighted day, then refreshes the slots, skipping a null date. The default case closes the screen only on an explicit Boolean.TRUE. Both branches first read BookingDatePickerActivity.$r8$clinit into a local (i2, i3) that is never used. The name is unclear and the value feeds nothing. Its only effect is to tie this class to a static member of the activity. As I rework the activity, that member probably goes away, and these reads would then stop the build. Keeping the member just to satisfy the reads makes no sense, so I drop both reads and leave the null check and branch logic alone.

DateListObserver has the same dead read, and I remove it there too. That file also needs its binding type and capitalize call updated for the new layout. Other observers of the activity still need a check for similar reads. Tests should confirm that a null date is ignored, that a date updates the highlight before the slots, and that only TRUE closes the screen.